The set of config entries that get refreshed on update is currently looked up through a single remote key, "listen.update_keys", so the gray-mode configuration is not reliably refreshed. The keys to update should be a fixed list in code that includes gray mode.

Right now UPDATE_KEYS is just another ConfigKey named "listen.update_keys", no different from SIGN_KEY or UPDATE_STATUS. Whatever uses it probably reads that key's value to find out which entries to refresh, so the list depends on the server. I want gray mode to always be refreshed, so I am making UPDATE_KEYS a ConfigKey[] that holds AppConfigKeys.GRAY_MODE_CONFIG. I reference it by its fully qualified name. I considered keeping the remote key and adding gray mode on the client side, but that splits one list across two places.

Changing the type from ConfigKey to ConfigKey[] breaks every existing caller that uses it as a single ConfigKey. Any code that passes UPDATE_KEYS to a getter has to iterate the array instead, and I still need to check each use. I also need to confirm two things about AppConfigKeys. First, depending on it from here must not create a circular static initialisation that leaves a null in the array. Second, its package must be reachable from this class. A test should check that UPDATE_KEYS contains GRAY_MODE_CONFIG and has no nulls, and that the update path refreshes gray mode.